The upload-success handler and its sibling callbacks implement an interface with an unclear name, c_2, whose single method is called a. Anyone reading or wiring them into observable chains cannot tell what contract they fulfil. They should use the standard RxJava single-argument action type so the code is readable and the types line up.

FileInfoConsumer stores an index and a File. In its callback it casts the incoming Object to FileInfo and passes all three to Avatar.onUploaded. It implements f.d.c_2, and its one method is named a. That name says nothing, and the same shape repeats in the error, boolean, response and activity-specific consumers. The interface is plainly a one-argument callback, so I am switching to rx.functions.Action1 and renaming the method to call. I am not inventing a new local interface with better names, because the subscribe sites probably take Action1 already, and a parallel type would need adapters. The body stays exactly as it is. A value that is not a FileInfo still fails the cast, as it does today.

This has to happen across every c_2 implementor at once. That includes factory methods such as getInstance and create, whose return types must become Action1. Call sites that invoke a directly still need checking, along with any remaining c_2 imports. A test should subscribe the consumer to an observable emitting a FileInfo and check that Avatar.onUploaded receives the captured index and file.